The soft-keyboard-aware layout in the share SDK is supposed to tell its owner when the on-screen keyboard appears or disappears. There is no public way to register for those notifications, though, so callers cannot react to the keyboard, and the behaviour has no test coverage. Callers need a public way to attach a listener for keyboard shown and hidden events. A test should then prove that shrinking and then restoring the layout's height reports "shown" followed by "hidden".

SoftKeyboardLayout already keeps a `listener` field of type OnKeyboardStateListener and works out keyboard state in onMeasure from the size of the height MeasureSpec. Nothing outside the class can set that field, so the callbacks never reach anyone. The smallest fix is a public setOnKeyboardStateListener that assigns the field. That fits the usual Android setter style and leaves the detection logic in onMeasure alone. I have not yet checked the exact threshold onMeasure uses to decide the keyboard is up, so the test should use heights that are clearly on either side of it.

In ShareJobsTest I build the layout from the test's activity and register a listener that appends "keyboard shown" and "keyboard hidden" to the existing `events` list. I then drive onMeasure directly with measure() and an EXACTLY width of 200. The first height spec is one third of the display height, as if the keyboard covers two thirds of the screen. The second is the full display height. The display height comes from getDefaultDisplay().getHeight(), which is probably what onMeasure compares against as well, but that still needs a look. The test pins down both the order and the count: "[keyboard shown, keyboard hidden]", with exactly one event per transition. That also catches duplicate or missing callbacks. The test needs to import MeasureSpec and SoftKeyboardLayout.